Several Dagger factory classes, PlayerListRequestFactory among them, declare their Retrofit dependency as a provider of `retrofit2.m`. That type name is unclear and does not match Retrofit's public class, so these factories cannot be resolved against the real Retrofit library. Every factory that takes a Retrofit provider should instead be typed against Retrofit's actual class, so that the injection graph compiles and wires up consistently.

In PlayerListRequestFactory the Retrofit dependency is typed as `javax.inject.Provider<retrofit2.m>` in three places: the field, the constructor parameter, and the static creation method that forwards to the constructor. Retrofit's public entry class is `retrofit2.Retrofit`. With the current type, the factory probably fails to resolve against the library, or fails to match whatever binding supplies Retrofit. I am fixing the type rather than adding some adapter or alias for `m`, because nothing else in the factory depends on the name. The other providers and the assert-based null checks do not change, and neither does the call that passes `retrofitProvider` through.

The same problem exists in ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory, each in its field, constructor and create method, so all of them change together. I still need to search the rest of the project for any remaining `retrofit2.m` references. A meaningful test is simply that the module compiles and that requesting a PlayerListRequest through the graph hands it a working `Retrofit` instance.